When an AuthModel instance is reused and reloaded from a different stored record, asking it for the user ID still returns the decrypted value from the earlier record. After a reload, the user ID should always match the record that was just loaded.

The user ID getter decrypts this.userId only when userIdDecrypted is empty and returns the cached value on later calls. populateWithData assigns a new userId from the entity DTO but leaves userIdDecrypted as it was. So once an instance has decrypted one ID and is then populated from another record, the getter skips decryption and hands back the stale plaintext. The comment above the check even says this is how it behaves. The fix is to clear userIdDecrypted to null in populateWithData, right where userId is assigned. TextUtils.isEmpty treats null as empty, so the next call decrypts the new value.

I prefer this to dropping the cache, because decryption is probably expensive and the getter is likely called often. It also beats comparing against the raw ID on every call. The comment needs rewording to describe the reset. The migration branch earlier in the getter calls setUserId, and I should check whether setUserId keeps the cache consistent on its own. A test should decrypt the ID once, repopulate the same instance with a DTO carrying a different encrypted ID, and assert that the getter returns the new plaintext. A second test should confirm that repeated calls without a repopulate still return the cached value.